The ConstraintLayout setup code in our Compose item renderers still refers to the layout library through short, opaque names: a one-letter package, `a3`, and single-letter members such as `f`. That makes the code hard to read and hard to match against the library's documented API. The carousel item content, timeline rows, recipe thumbnails and similar screens should refer to the measurer, the scope, the measure-policy helper and the tooling hook by their real `androidx.constraintlayout.compose` names. Behaviour must stay identical.

Right now the carousel item content remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure flag through the composer, one slot each. It then calls `ConstraintLayoutKt.f(257, …, 4544)` to get a `Pair` holding the measure policy and a layout callback. All of these except the remeasure flag are reached through the `a3` package. The types and the call order are right; only the names are opaque. That hides what the code does, and it makes it easy to wire the wrong instances when someone edits the code by hand. The comment already warns that the policy and the callback must come from the same measurer and scope.

I'll switch each reference to the fully qualified `androidx.constraintlayout.compose` name and replace `f` with `rememberConstraintLayoutMeasurePolicy`. I'm keeping the arguments exactly as they are, including 257 and 4544, and the remembered-slot structure and the casts stay unchanged. I'm using fully qualified names instead of imports, which keeps the edit mechanical and consistent with the sibling files. The same rename goes into the timeline row, the recipe thumbnail and the large item renderers. Where those files call them, `ToolingUtilsKt.a` becomes `setDesignInfoProvider`, and the scope's `e()` and `f()` become `getHelpersHashCode()` and `reset()`. Other files probably need the same treatment, so I'll search for any remaining `a3.` references.

This file is not fully covered by the rename. The cached flag is still cast to `q1_2`, and the measure policy and callback are still cast to `f0_2` and `l20.a_2`. Those names stay as they are in this change.

A test should check that the layout still builds and measures the same way. The measurer, scope and flag should be created only once per composition position, and the remeasure callback should still fire when the helpers change.